Request types and shared values such as the default launch action live under several differently named holders. This file uses AppConstants, and other screens use RestConstants or ApiConstants. The RestCallback contract and MyCallback both take a request type, so each screen's onSuccess and onFailure signatures must match whichever holder that screen happens to use. The login base activity should refer to the one consolidated constants holder that the rest of the app is moving to. Its behaviour must not change: the same GCM registration, the same redirects to MainActivity with the default action, and the same callback handling.

Right now LoginBaseActivity imports unnamed.AppConstants. It uses it in five places. Both branches that start MainActivity put AppConstants.DEFAULT_ACTION in the "action" extra. The GCM registration passes AppConstants.RequestType.GCM_REGISTER to MyCallback. And the onFailure and onSuccess overrides declare their requestType parameter as AppConstants.RequestType. Other screens are spread across AppConstants, RestConstants and ApiConstants, so the RestCallback interface has no single type to agree on. The fix is to point every caller at one holder, unnamed.Constants, which carries both DEFAULT_ACTION and the RequestType enum.

I am swapping the import and every qualified reference. I am not adding a type alias or keeping AppConstants as a forwarding shim. The override signatures must match RestCallback exactly, and a mix of old and new enum types would not compile. So the interface, MyCallback, and every implementer probably have to move together. MyProfile, OtpLogin, WhatsOnFragment and DiscountRewardsFragment are being moved in the same pass. OtpLogin extends this class and overrides the same callbacks, so it has to use the same enum type. I still need to check the remaining implementers and the interface itself.

The switch cases on GCM_REGISTER use bare enum constant names, so they need no edits. Any case label has to exist on Constants.RequestType, though. The UserPK check for "0" or an empty string, and the tracker handling in the else branch, stay as they are. There is no new behaviour to test. A clean build is the main check. A test could confirm that the redirect intent still carries Constants.DEFAULT_ACTION and that a GCM_REGISTER response still reaches onSuccess.